In MainActivity, the interstitial and banner ad fields are declared with fully qualified Google Mobile Ads class names, even though InterstitialAd is already imported. The declarations are noisy and inconsistent with the rest of the file. They should use the short names, with no change in behaviour.

MainActivity already imports InterstitialAd, AdListener, AdRequest and MobileAds from com.google.android.gms.ads. Yet the mInterstitialAd and mAdView fields spell out the full package path. For InterstitialAd the qualification is simply redundant. AdView has no import, which is probably why its field was written out in full. The fix is to add the AdView import and declare both fields by their simple names. The other way to get consistency would be to fully qualify everywhere, but that goes against how the rest of the file is written.

One thing still needs a look: whether anything else in the file refers to com.google.android.gms.ads.AdView in full or uses another class named AdView. That would cause a name clash or leave a mixed style. The field types stay the same, so behaviour doesn't change and no new test is needed. A clean compile, plus the existing ad loading still working, is enough to confirm it.